Several presenter methods that fetch data, such as the sign URL, recent living tasks, data-completion status and course class detail in the home study presenter, hold the pending request in a local variable called `it3`. The name says nothing about what the variable holds. It also looks like Kotlin's implicit lambda parameter `it`, which the same statements use in their subscribe callbacks. That makes these methods harder to read and review. The locals should get a clear, consistent name wherever this pattern appears, including the information-select presenter. Behaviour, including the error callbacks, must stay exactly as it is.

Each of these presenter methods follows the same pattern. It declares a nullable `var it3: Observable<...>? = null`. Inside a try block it assigns the result of a call on `HttpManager.getProjectWorkHttpService()`, built from `makeCustomerIdMap(...)`, and any exception is only printed through `Debuger.print`. Later it composes `it3` with `ScheduleObserverTransformer.getInstance()` and subscribes, forwarding to `response.onNext(it)` and `response.onError(it)`. If the resulting Disposable is null, the service was missing or building the request threw. In the sign URL method that case reports a `NullPointerException("请求失败,请检查参数是否正确")` to the caller.

The only problem is the name. Why it is `it3` is unclear. In a line like `subscribe = it3?.compose(...)?.subscribe({ response.onNext(it) }, ...)`, `it3` and `it` sit close together, and a reader can easily take one for the other or wonder whether they are related. The variable holds the request Observable, so I'll call it `observable`.

I considered giving each one a type-specific name, such as one that mentions the sign URL or the course detail. Each variable lives only inside its own method, and the generic type parameter already says what it carries, so one shared name keeps the repeated pattern recognisable across methods and presenters. I also considered restructuring the pattern itself, for example turning the try into an expression assigned to a `val`, or dropping the nullable var. That would change how failures flow into the null-Disposable check, and it goes beyond a readability fix. So I'll keep the structure exactly as it is and change only the identifier.

There are a few things to check. Kotlin is case-sensitive, so a local `observable` does not clash with the `Observable` type used in its own declaration. I still need to confirm that none of these methods already has a local or parameter named `observable`, and that no enclosing scope has one the rename could shadow. The lambdas keep using `it` for the emitted value or the throwable, and that meaning does not change. The comment in the sign URL method explains that a null Disposable means the variable was null. It names the variable, so it has to be updated too, or it will point at a name that no longer exists.

The same rename is needed in every method that uses this pattern. In the home study presenter that means the sign URL, recent living tasks, `isDataCompleted` and `loadCourseClassDetail` paths. The `selectBasicInformation` call in the information-select presenter uses the same `it3` idiom and should change at the same time so the codebase stays consistent. A project-wide search for `it3` is worth doing to catch any other presenter that copies this shape.

Since behaviour must not change, tests should pin down the existing contract rather than the name. When the service returns an Observable, its emission should reach `response.onNext`. When the service is missing or building the request throws, `response.onError` should receive a `NullPointerException`, with the message above in the sign URL case. The early-return branches before subscribing should still skip the request. If those cases pass before and after the rename, it is a pure refactor.